Rotating the phone while a product chat is open breaks the chat. After the activity is recreated, the screen can end up with more than one chat fragment, or with a fragment that has lost its workgroup, so the title is no longer the product's. Rotation should leave exactly one chat for the same workgroup.

When IMActivity is recreated, the support FragmentManager restores the fragments it already had, and the activity probably adds its chat fragment again in onCreate. That leaves two fragments. The fragment the system restores also seems to lose its workgroup, probably because the workgroup lives in a field and not in the arguments. The fix has to do two things: skip adding a new fragment when one is being restored, and make the workgroup survive in the fragment's arguments or saved state. Just dropping the restored fragment would work too, but it throws away its state. Other code that reads the workgroup still needs a look.

The test opens a chat from LINK with an agent online. It waits until ivTitleProgress is GONE, then calls chat.recreate(). It pins down three things. There is exactly one fragment. ivTitleName still starts with "cable". After the restore the chat rejoins the queue, so a second IM_JOINED_QUEUE broadcast arrives for a total of 2.